The viewer tests open dumps by constructing the concrete sov image factory directly, while the viewer itself loads its factory by class name. So the tests do not check the path users actually take. Helpers for capturing a command's printed output, making temp directories and opening images are also copied between test classes in different packages. I want one shared set of helpers that opens images the same way the viewer does. I also want coverage showing that a dump whose first address space is corrupt is still viewed, with that address space reported as corrupt rather than the whole run failing.

Right now `view` swaps `System.out` for a buffer, asserts that `DumpViewer.run(args)` returns 0, and returns what was printed. `dir` and `assertHas` are package-private. The rejection test opens each bad file with `new ImageFactory().getImage(...)` from the sov package. This bypasses the by-name lookup the viewer performs, so a broken factory name or a missing no-arg constructor would slip past the tests. Other test classes, including one in the `com.ibm.dtfj.sov.nativeXML` package, also keep their own copies of output capture, temp-directory creation and direct factory construction. They need these helpers to be public.

I'll generalise output capture to take any command entry point as a small functional interface over `String[]`. Then `Generator::main` and the viewer both fit, and `view` becomes a thin wrapper that still asserts a zero exit from `run`. That replaces the boolean-switch `print` in the generator test, which chose between two hard-wired mains. For opening images, I'll instantiate the factory reflectively from the class name the viewer uses, cast it to the `com.ibm.dtfj.image.ImageFactory` interface, and pick the one-file or dump-plus-XML `getImage` overload based on how many files are passed. Only the first two files matter. The reflective part covers only construction. `getImage` is called directly, so the rejection loop's `catch (IOException expected)` still sees the real exception rather than a reflection wrapper.

The other test classes then drop their duplicate helpers and import these statically. They also write dumps through `SdffDumpBuilder.write` instead of their own writers. I still need to check that `SdffDumpBuilder.write` accepts arbitrary bytes, such as the SVC dump and the truncated variants, and that it behaves like the local helper it replaces, including deleting files on exit.

For the corrupt address space, I'll take the valid header and change the `ADDRSPC ` eyecatcher to `ADDRSPX `. I'll go through ISO-8859-1 so every byte maps one-to-one and the length and offsets stay the same. The test should pin the exact line `Address space: corrupt: ADDRSPC eyecatcher invalid` followed by a newline. Because it goes through `view`, it should also pin a zero exit code, which keeps this case apart from the unreadable files that must still return 2. Whether the reader currently reports that message with exactly this wording still needs a look in the viewer and the address-space code.